With a permission mask such as 10111101, the dashboard drops the journey plan footer entry (item 4). The fallback branch still tries to put the main-menu icon on item 4, so the dashboard can fail or mark the wrong entry. The icon should go on item 5.

In DashBoard's footer setup, the chain ends in a fallback `else`. It is reached when earlier checks fail and `AppSettings.permissionMask.charAt(2)` is not '0'. That branch calls `menu.findItem(4).setIcon(R.drawable.action_main_menu)`. For a mask like 10111101, the journey plan item 4 is probably already removed. `findItem(4)` would then return null and `setIcon` would probably throw. The sibling branch for `charAt(2) == '0'` already targets item 5. So I point the fallback at item 5 as well, rather than adding a null guard that would silently leave no entry with the main-menu icon.

Before relying on this, I still need to check that item 5 exists in every case that reaches this branch. In the DashboardTest J21 case, I assert three things on the `toolbar_footer` menu: item 4 is absent, item 7 (the B2B dashboard) is absent while parameter 378 is off, and item 5 is present. The test then continues into the route review as before.